The dialog tests for the calendar menu, photo change and monthly account information only check behaviour. None of them checks that the dialog content actually sits inside the dialog's root layout. A layout regression could push a field outside the visible dialog and the tests would still pass. Each test should catch that.

Today the calendar menu test clicks the toolbar item, launches CalendarMenuDialogActivity, finds the favorite star inside the search view and clicks it. performClick fires no matter where the view is placed. So if the search row ended up outside the dialog's root container, the test would still go green. The same is true in the photo dialog and the monthly account dialog tests.

Right after the dialog launches, I want to assert that the search view's bounds lie within rootLayout. I'll use the existing bound helper and an inside check, which the sibling tests use as well. I'm checking one representative field per dialog, not every child, because a layout that breaks usually shifts the whole content block. That keeps each test short. I also need to add the assertTrue import here. The assertion should fail whenever the field's rectangle reaches past the root layout's bounds. Whether a rectangle that touches the edge counts as inside depends on how inside is written, so I should look at that before relying on it.